Java code that fills in a device-state report has to set a group of values on Q4BDeviceStateInput directly as public fields: storage byte counts, Wi-Fi details, kiosk, OS-update and passcode status, downloaded files and interactivity. Today the class exposes those values only through generated getters and setters, so field-style access from Java does not compile. Those values should be reachable as plain fields from Java, while Kotlin callers keep working unchanged.

Q4BDeviceStateInput is a plain Kotlin class of nullable vars. Each var compiles to a private backing field plus a public getter and setter. So Java sees getTotalBytes() and setTotalBytes(...) rather than a field, and for isInteractive it sees isInteractive() and setInteractive(...), not a field named isInteractive. The Java side that builds this input probably writes values such as totalBytes, availableBytes, wifiNetworkRssi and osUpdateStatus as fields, so it fails to compile. I mark exactly those properties with @JvmField: kioskEnabledStatus, totalBytes, currentWifiNetwork, osUpdateStatus, wifiNetworkRssi, downloadedFiles, availableBytes, isInteractive, passcodeComplexity, wifiMacAddress, wifiNetworkSource and wifiNetworkSignalLevel. That makes each backing field public under the property's name. I leave the rest, like locale, timezone, batteryLevel and osVersion, as ordinary properties, since nothing seems to need field access to them and changing them would drop accessors that other code may call.

@JvmField is allowed here because the class is final, the vars are public and non-const, and they have no custom accessors. Kotlin call sites still use the same property syntax. The catch is that the getters and setters for these twelve disappear. I still need to search the Java sources for getTotalBytes, setInteractive, isInteractive() and similar calls and switch them to field access. A test should set and read these fields from Java and check that Kotlin reads the same values. It should also check that the byte counts stay strings.